The service tree's editor panel and its related helpers are cluttered with explicit casts on fluent builder chains, like wrapping `Component.panel()` or `Component.panelBar()` results in PanelBuilder or PanelBarBuilder casts before calling the next method. The same goes for the create-params chains and for list lookups of membership nodes. These casts make the layout code hard to read and easy to break when edited. I want the redundant casts gone so the chains read naturally. The built UI and the create-params behaviour must stay exactly the same.

Right now the editor layout method in ServiceTree builds its right-hand panel as one long fluent chain. The whole `Component.panel()` chain sits inside a PanelBuilder cast that only closes just before `.build()`. The panel bars inside it have their `titleGroup()...end()` segments cast back to PanelBarBuilder before `.itemGroup()` or `.ve(...)` is called. The read-only branch of the create-params helper casts `readonly()`'s result to BasicBOCreateParams before `ignoreContainment()`. The two places that take a ServiceMembershipNode out of `currentContext.availableMembers` cast the `get(...)` result to ServiceMembershipNode.

These casts probably stopped being needed once the builder methods returned the concrete builder type and the member list became typed. The sibling portlet and popup classes are shedding the same PanelBuilder, PanelBarBuilder and ButtonBuilder casts, so this looks like one sweep. I should still confirm against the builder classes that `end()` on the title group yields something with `itemGroup()` and `ve(...)`. I also need to confirm that `readonly()` returns a type that has `ignoreContainment()`. Otherwise the code simply won't compile, which is at least a loud failure.

I'm only removing casts the compiler can already prove, not rewriting the chains into local variables or helper methods. Restructuring would be more readable in places, but it would change far more than the task needs and would make it harder to see that behaviour is unchanged. Some casts stay. The IBaseBuilder, PanelBarBuilder and PanelBarBuilder.ItemGroup casts around the first panel bar's item group are still there. So is the BasicBOCreateParams cast around `create().addValue(...)`. I'm not sure those are redundant, and I'd rather leave a harmless cast than guess.

The real risk is parenthesis placement. A cast binds to the expression right after it, so dropping a cast together with its parentheses can silently shift which sub-expression a later call applies to. The second panel bar's `ve("rendered", EL.not("servTreeId", "serviceSelected"), Boolean.class)` must still attach to the panel bar returned by `end()`, not to something else. `.add(editorRoot)` and `.build()` must still run on the outer panel. In the first panel bar, `.itemGroup().orientation(BarGroup.Orientation.RIGHT)` must still be inside the retained ItemGroup cast. In the create-params helper, `readonly()` has to keep running before `ignoreContainment()` on the same object, in the same order as before. Both branches should still set `isRoot ? CID : "OPT_EDITCHILD"` to true.

The membership lookups are behaviourally trivial. `indexOf(ServiceMembershipNode.lookup(memberId))` guarded by `contains(...)` is unchanged, so dropping the cast only matters if `availableMembers` is a raw or wider-typed list. In that case the compiler will say so, and I'd fix the declaration rather than re-add the cast.

For verification, the main check is that the project compiles with no new unchecked warnings. Beyond that, a test should build the editor component and assert the structure. The outer panel should carry style class `etCntRight` and contain two panel bars and the editor root in that order. The first bar's rendered binding should be on `serviceSelected` and the second's on its negation. The create-params helper in both branches should still produce params with the option value set and containment ignored, and the read-only branch should also be marked read-only.